The view-id constants in ViewIds mostly have hex-style names such as id_7f0800bf, so code cannot say which view it means. The trailer screen already looks up its recycler views, comment box, post button, player view and fullscreen container by descriptive names that ViewIds does not provide, so it does not build. The new movie/TV list rows need descriptive ids as well: poster, title, rating, date, and the similar, recommended and where-to-watch buttons. Every id used by these screens should have a readable name that matches its layout id, with the same numeric value as today.

ViewIds is an abstract holder of public static int fields, each set to a fixed resource id value. A few fields already have real names, namely followersButtonId and followingButtonId. Most are named after their own hex value, for example id_7f08008c = 2131230860, and the class comment uses that pair to explain how the names map to the decimal values. These names tell a caller nothing. Callers that want meaningful references, such as the trailer activity that calls findViewById(ViewIds.videosRecycler), ViewIds.commentInput and ViewIds.youtubePlayerView, point at fields that do not exist.

The fix is to rename the fields the screens need and leave every integer exactly as it is. The value is the only thing findViewById cares about. A wrong number would not fail to compile. It would probably return null, or the wrong view, at run time, so I keep each value as it stands and change only the identifier. I use the layout-style names (trailers_recycler, cast_recycler, comments_recycler, comment_input, post_button, youtube_player_view, fullscreen_container, movie_title, movie_rating, movie_release_date, movie_poster, similar_button, recommended_button, watch_button, and so on). That way a reader can match a field to the XML id by eye, and the mix of camelCase and snake_case follows whatever the layouts use.

One option is to keep the hex names and add named aliases next to them. That would double the field count and leave two ways to refer to the same view, so a straight rename is cleaner. Another option is to drop ViewIds and use R.id directly. The rest of the code, including the new adapter that imports ViewIds, LayoutIds and DrawableIds, is built around these holder classes, so I stay with that approach.

A few edge cases need care. The fields stay non-final, as they are now. I leave the existing named fields and their comments alone. The pair that sits out of numeric order, 0x7f080257 before 0x7f080254, keeps that order and its comment, and only its names change, to userNameId and tvListView. Some hex-named fields near the 0x7f08026a and 0x7f0802ee range are not needed by these screens, so they keep their names for now. I have to check the new names against each other and against the two existing named fields so nothing collides. progressBar, progress_bar and progressBarListView are all distinct, which is fine.

The rename breaks any code that still uses the old id_7f08… names, so I need to search the project and update those uses. The trailer activity moves to the new names, and also to LayoutIds.activity_trailer, which needs a look in LayoutIds. The new MovieListAdapter depends on the row ids and the three button ids. The navigation and chat ids (mainFrameLayout, navHomeButton, chatMessageInput, etc.) probably have callers that should be switched over as well.

Tests should pin the mapping down through real views. Under Robolectric, an inflated list row should give non-null views for ViewIds.movie_title, movie_poster, similar_button, recommended_button and watch_button. Tapping each button on a movie row versus a TV row should start the matching Similar, Recommended or watch-provider activity with the right id. Starting the trailer screen should find its recyclers, comment input and post button without a null-pointer failure.